SearchActivity has small readability problems that make it harder to maintain. Some calls carry casts the compiler does not need, such as the cast to View on the result of adapter.getViewByPosition. The write-settings permission request adds a raw number as its intent flag instead of the named Intent constant, and it names its intent intent2 for no clear reason. I want this cleaned up so the code reads clearly, with runtime behaviour exactly as before.

In SearchActivity, the two item-click paths that start a shared-element transition both pass (View) adapter.getViewByPosition(position, com.google.android.material.R.id.image) to ActivityOptionsCompat.makeSceneTransitionAnimation. The adapter method probably already returns a View, so the cast does nothing and only adds noise. In the ringtone path, when Settings.System.canWrite returns false, the code builds an intent named intent2, calls addFlags(268435456), and starts it for result with request code 914. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but as a bare literal the reader has to look it up.

My plan is to delete the redundant View casts, pass Intent.FLAG_ACTIVITY_NEW_TASK by name, and rename intent2 to intent. I don't write a helper to wrap the transition code, because that would change the structure for no real gain. Before I rename the variable I need to confirm that no other intent is declared in that scope, so the new name does not clash. I am keeping the decoded action string, the decoded URI prefix, and request code 914 exactly as they are, because the result handler probably depends on that code. I also need to check that getViewByPosition really returns View, or a subtype of it; if it returns something more general, the cast has to stay. FilePickerActivity has the same kind of redundant cast on getParcelableExtra, so it should get the same cleanup.

Nothing about behaviour changes. A check should confirm that the project compiles without the casts, that the transition animation still plays on API M and above, and that the write-settings screen still opens and returns with 914.